Analytics calls in PurchaseDialogClickListener still use static-style access on FaxAnalytics and FbAnalytics. The analytics objects are now reached through their shared instances, as elsewhere in the app. The "too expensive" and "doubt" choices must keep sending their events to both services.

When the user picks an option in the purchase dialog, the listener maps `which` to a FaxEvent. For `inducePurchaseExpensive`, and for `inducePurchaseDoubt` (sent after `SubscriptionActivity.showIntroDialog`), it calls `FaxAnalytics.trackEvent(event)` and `FbAnalytics.sendEvent(event.token, null)`. Those static-style entry points no longer match how the analytics classes are used across the codebase, where calls now go through `FaxAnalytics.instance` and `FbAnalytics.instance`. So this listener needs the same treatment to stay consistent and probably to compile.

The fix is narrow. I route both branches through `.instance` and keep the same event, `event.token`, and null params for Fb, as the comment requires. There are no params here, so the `params`→`properties` rename seen elsewhere doesn't apply. The dialog flow and branch conditions stay as they are. A test should check that each choice fires exactly one trackEvent and one sendEvent with the matching token and no parameters.